The checksum field on the transformer result is named as if it held an MD5, but it actually holds the SHA-1 hex of the written CSV. The name should say what the value really is, so that sync and logging code is not misleading to anyone reading it.

DataFileTransformer.Result exposes md5Checksum, and the trailing comment already admits it contains the SHA-1 checksum. The test confirms this by comparing against DigestUtils.sha1Hex of the CSV bytes. In Sync, that field feeds three places. It goes into the log line beside the server hash, into the equality check that decides whether forceUploadToDalvitorCloud runs, and into the uploader's sync call. Renaming only the comment or adding a second field would keep the confusion alive, so I am renaming the field and the constructor parameter to sha1Checksum and updating every reader.

Behaviour stays the same. The value and the comparison are identical, so the skip-if-equal upload decision and the isProcessing branch are untouched. The comment above the upload check still says "local MD5", so I should fix that wording too. Other callers of the field probably exist and still need a search. The existing test keeps pinning that the field equals the SHA-1 hex of the written CSV.